The local variable names throughout FaviNavActivity are hard to follow: mymembers, lnft, lnname, avo, stry, checkv, indv, al, tKey, cn, mindex, vfields, bl, ed, sbtn and similar give no hint of what they hold. This makes the file-listing, filtering and directory-navigation code slow to review and easy to misread. Please rename these locals so each one says what it is, and drop throwaway temporaries that add nothing. The activity must behave exactly as it does now: same listings, same filtering, same titles, same results sent back to the caller.

The activity has several near-identical helpers: listNavFiles, listTurFiles, listHxcFiles and listTrkFiles. Each one walks a directory, builds a File named lnft for each entry, lowercases the name into lnname, checks the extension, and then copies an ArrayList into an array named mymembers with a loop index b. filterItems works the same way with stry, avo, checkv, indv, al and cc. In the rest of the class, the search EditText is called ed, the Intent and Bundle in sendResult are myIntent and bl, the title string is tKey, and the "go up" logic in the folder navigation uses cn and mindex. None of these names describe their role. That is the whole problem: nothing is broken, it is just hard to read.

I am going to rename locals only and leave structure and control flow alone. I could instead fold the four list methods into one shared helper, because they are obviously copies of each other. I am not doing that here, because they differ in small ways: which directory they scan, which extension they accept, whether they keep the original case, whether they return null or an empty array, and whether they add the "..|1" entry. Merging them is a separate change with its own risk. A pure rename can be checked by reading.

I will apply consistent names everywhere: result for the array being returned, i for simple copy loops, file and lowerName in the directory scans, matches, item, lowerText, lowerItem and found in filterItems, searchEdit wherever the search EditText is fetched, intent and extras in sendResult, titleText for the title, atRoot instead of rootFlag, webFields instead of vfields, and goUp and slash in the parent-directory code. Two temporaries add nothing, so I will inline them: the dname string that is built and then added to the list, and lnName just before sendResult. goUp stays an int compared against zero. Turning it into a boolean would read better, but I want this change to stay strictly a rename.

I need to keep some behavior exactly as it is. listTurFiles and listTrkFiles add the lowercased name to the list, so after renaming they must add lowerName. listNavFiles and listHxcFiles must keep adding files[count] with its original case; the comment in listNavFiles relies on that. In filterItems, aindex is reused first as the loop counter and then as the match count, and that reuse stays. In listHxcFiles, the copy loop advances both i and aindex, so the ".." slot at index 0 keeps its offset. The slash > 0 guard in the go-up code must stay strict, so a path whose only slash is the leading one is still never reduced to an empty string.

I also need to watch for clashes. sendResult already has a parameter called result, but the new locals named result live in other methods, so they do not collide. A variable named file of type File compiles fine. Each i is scoped to its own for loop. Nothing outside the class should depend on these locals, because they are all method-local. No other file needs to change.

Since the observable behavior should not change, a test should pin down outputs rather than names. filterItems should return the same matches, in the same order, for mixed-case input, and null when nothing matches. The list methods should return the same arrays for a directory that mixes subdirectories and files with upper- and lowercase extensions, including the lowercasing in the .tur and .trk listings and the "|0" and "..|1" markers in the .hxc listing. The go-up navigation should produce the same currentDir for nested paths and for a path with only a leading slash.